The INI reader drops the spaces and tabs between words in an unquoted value, so "name = hello world" is read back as "helloworld". Whitespace between words should be kept, while leading and trailing whitespace is still trimmed. Separately, reaching end of file while a key is pending or inside quotes is not handled correctly.

In the value-parsing branch, a space or tab is handled by the skip-word logic. `nowWd` is only appended when `nextcheck` is false. That path is meant to drop trailing whitespace before a comment or line end, but it also fires between two words, so inner spaces vanish. My fix looks ahead from `j + 1` past any run of `TAB_CD` or `SPC_CD`. If another character follows before `lenJ`, and `isCode` says it is neither `COMMENT_CD` nor a `NEXT_LINE_CDSTR` character, I append `nowWd`. Otherwise the existing `nextcheck` handling runs unchanged. Scanning forward is simpler than buffering whitespace and flushing it on the next non-blank character.

The end-of-file check also looks wrong. It uses `&&`, so it requires both a null key and an open quote. I am changing it to `||`. A test should cover a multi-word value, a value followed by trailing spaces and a comment, a tab between words, and a file ending while a quote is still open.